Searching for textbooks breaks when the search text contains spaces, "&", "#", "?", non-ASCII characters such as Chinese, or other reserved characters. The same goes for scanned barcode values. The query is pasted into the request URL as-is. The server then gets a truncated or mangled keyword, or the request fails. Any search text should reach the server exactly as the user typed or scanned it.

In `SearchActivity`, two places build the search URL: the paging/reload path and the method that sets `this.type` and starts a search. Both concatenate `query` directly after `scnamicode=` or `key_words=`. Only the text-search branch then appends `&cur_page=` with `page`. A query containing "&" therefore injects a spurious parameter, or the user's "&" clashes with the appended `&cur_page`. A "#" cuts off everything after it, including the page. Spaces and non-ASCII text depend on how the HTTP layer behind `startLoad` treats an unencoded URL, so these probably fail or get altered too.

I'll escape only the query value with Android's `Uri.encode`. It percent-encodes everything outside the unreserved set, spaces included, as UTF-8. I won't encode the whole URL, because that would escape the base URL's structure and the "?", "=", "&" separators. `URLEncoder.encode` would also work, but it turns spaces into "+" and needs a checked charset exception. `page` is numeric and stays as it is. The fix has to go into both URL builders so paging and fresh searches stay consistent.

A test should check that a query such as "a b&c#中" produces a URL with exactly one `key_words` value, which decodes back to the input, and that `cur_page` is still present.